Every page load in the in-class (suitang) homework history fragment creates a new Volley request queue. Paging through history therefore piles up queues, each with its own threads and cache, and wastes resources. History requests should go through one shared, app-wide queue.

Right now loadData(page) calls Volley.newRequestQueue(getActivity()) each time it runs. Each call builds and starts a new queue with its own dispatcher threads and cache. Nothing stops these queues afterwards, so scrolling or refreshing the history keeps adding idle threads. The app probably already has a shared queue exposed through CloudBagApplication.getInstance().getRequestQueue(). I still need to confirm that method exists and creates its queue lazily from the application context. Using that shared queue fixes the thread buildup. It also stops tying the queue to an activity context, which could go stale.

The rest of loadData stays as it is: the JSON body with millis and token, and the request and response handling. Only where the queue comes from changes, and the now-unused Volley import goes away. One risk is that the shared queue outlives the fragment, so a late response could touch a detached fragment. That risk already exists and is probably worth tagging requests for later. A check should confirm that repeated page loads reuse one queue instance and that results still appear.